The text-chat session listener has fallen out of step with the rest of the chat code. The fragment, the chat adapter, the audio/photo message types and the profile objects now use clearer names, and the other chat callback handlers already follow them. This listener still calls the old names, so the module no longer builds. It should compile against the current names and keep its behaviour: the same rows get updated, the same placeholders get swapped, and the same buttons and avatars are used when a block is ready, finishes, or fails.

The listener handles three moments of a text block. In onBlockReady it looks up the block's row by textId, sets its description, and adds placeholders for images and audios that have not arrived. In the completion callback it swaps each placeholder for the finished ChatPhoto or AudioChatFile. It then asks the fragment to refresh. In onBlockFailed it dismisses any alert, disables the send controls, and builds a new MessageItem whose thumbnail comes from the provider and whose preview comes from the stored user session. None of this logic needs to change. What breaks is the set of names it calls.

Elsewhere the fragment's opaque runUiTaskOne, runUiTaskTwo and runUiTaskThree have become refreshChatAdapter, disableButtons and enableButtons. The input watcher already uses the last two, and the fragment keeps the old bodies under the new names. The adapter lookup this listener needs is now findByUserBubbleId. The common base returned by MessageItem.findItem is ChatMessage instead of AudioBase. The provider info and the session info expose thumbnail in place of photo. I switch each call site to the new name and leave everything around it alone. I could add deprecated aliases on the fragment or the adapter so this file keeps compiling as it is. That would leave two names for one thing, and the other handlers have already moved. A clean rename is better.

The loops over blockObject.pendingImages and blocker.pendingAudios need a second fix. That field probably comes through as a raw collection now, so a typed for-each over ImageRef or CallRecord will not compile. ChatCallbackHandler2 already handles the same situation by casting to ArrayList<ImageRef> and ArrayList<CallRecord>, and I follow that so the handlers read alike. The cast is unchecked. It holds only if those fields are really ArrayLists of the expected element type. I still need to confirm that on the batch class; otherwise the loop will throw at runtime instead of failing the build.

The edge cases stay where they were. The comment on onBlockReady says the row is matched by id but placed by its index in textBlocks, so findByUserBubbleId must find the same row that findByTextId found. I need to check that it keys on the same id and is not a different lookup that happens to share a signature. The null check after workingItem.findItem stays as it is, now typed as ChatMessage. The later code treats the result as the old audio file, so ChatMessage needs to expose whatever it reads, or be cast to AudioChatFile where that code already does so. The hasItem checks that stop a second placeholder for the same imageId or providerId stay as they are. The fallback to a null preview when the user session or its thumbnail is missing also stays.

Beyond this file, every other caller of the old fragment methods, the old adapter lookups and the photo fields has to move in the same pass. Otherwise the build still fails somewhere else. The other handlers show that work already under way. I also want the import of AudioBase gone, not left unused, and the java.util.ArrayList import added for the casts.

A test should cover the behaviour, not just the build. A block reported ready twice gets one placeholder per pending image and per pending audio. A completed block replaces each placeholder with its downloaded item in the same row. The refresh is requested once at the end. A failed block disables the controls and yields a row whose thumbnail is the provider's and whose preview is the user's thumbnail, or null when the session has none.